The monitor event methods label their two AspectJ join-point parameters SWITCHING_LOCATION_0 and SWITCHING_LOCATION_1. These names don't say which argument is the join point's own static part and which is the enclosing one. That makes the violation-reporting code hard to read and easy to get wrong. The parameters should carry names that describe their roles, used consistently across the ServerSocket and Socket monitors and their sets.

Every event method in ServerSocket_BacklogMonitor, such as event_construct and event_set, takes two org.aspectj.lang.JoinPoint.StaticPart arguments followed by backlog. The first is passed to ViolationRecorder.getLineOfCode to get the line reported to check. The second is never read in these methods. Its only purpose, going by AspectJ's usual pairing, is probably the enclosing join point's static part. The numbered SWITCHING_LOCATION names hide that distinction. A reader has to trace call sites to learn that index 0 is the location the line number comes from. I'll rename them staticPart and enclosingStaticPart, which match AspectJ's own thisJoinPointStaticPart / thisEnclosingJoinPointStaticPart vocabulary.

This is purely a rename of parameter names, so behavior must not change. The line reported still comes from the first argument, RVM_lastevent is still set to 0 or 1, and both methods still return true. Dropping the unused second parameter is tempting, but it would change signatures that the Set classes and probably the aspect forward through. So I keep the arity and only fix the names. The same rename has to go into ServerSocket_BacklogMonitor_Set's forwarding calls, ServerSocket_PortMonitor, and the Socket monitors' event and handler_match methods so the convention is uniform. Existing tests that check reported violation line numbers should pass unchanged. That confirms staticPart, not the enclosing part, still feeds getLineOfCode.